The start-up screenshot run captures whatever screen the app opens on. On a first run that screen is the guide, so the run never shows or prints the main screen that we actually want to check. It should reach the main screen the way a real first-time user does, and still report the guide along the way.

Right now `start()` calls `App.launch()`, waits with `App.settle(3000)`, and prints the activity's class name and its visible texts. It then draws the decor view into `target/start.png`. On a fresh install the activity it gets is the guide, not `MainActivity`, so the screenshot and texts describe the wrong screen. I will go through the guide as a user would: swipe to its last page and tap 立即体验. The `App` helper is getting `launchToMainFrom(activity)` for this. It moves the `ViewPager` to its last item, taps the text, and returns the next activity. It returns the activity unchanged when that activity is not `GuideActivity`.

I want both screens on record. So I am moving the settle-and-print step into a small `show(activity)` helper and calling it once after launch. I call it a second time only when the first activity is not a `MainActivity`. I am not making a single `launchToMain()` call here, because that would hide the guide's texts. The screenshot should come from the final activity's decor view. A useful check is that the second "Showing:" line names `MainActivity`. `clickText` already asserts that a view with 立即体验 exists.